Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type: Button, TextView, EditText, ProgressBar, RadioButton, CheckBox, ImageView, ImageButton, LinearLayout, RadioGroup and the custom Titlebar. With a current compile SDK the call is generic, so these casts are redundant. They clutter setup code and produce lint or IDE warnings that hide real ones. I want the redundant casts gone from the view setup in RouteProvingActivity and the other activities, with no change in behaviour: the same views, listeners, titles and progress maximum.

In its setup method, RouteProvingActivity looks up roughly twenty views. Each lookup casts the result by hand, for example (Button) findViewById(R.id.start) or (ProgressBar) findViewById(R.id.ProgressBar). The same pattern runs through ApConfigActivity, SetNameActivity, GprsProvingActivity, SelectServerActivity and HomesDetailActivity. In GprsProvingActivity the call is written as this.findViewById. HomesDetailActivity also casts to custom types, TitlebarSet and DrawCircle.

The casts are redundant because findViewById on Activity is generic in the API level the project probably compiles against, declared as <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a field or a local such as Titlebar bar. The explicit cast adds nothing, and the IDE flags it. Before removing anything I will confirm that compileSdk is 26 or later. Otherwise the bare call returns View and none of the assignments compile.

The fix is to drop the cast and leave every assignment as it is. I considered a bigger change, such as moving to view binding or a shared helper. I am rejecting it because it would widen the change for little gain and touch layouts. Removing the cast keeps the same runtime check: the compiler inserts the cast at the call site, so a wrong layout id or type still fails with ClassCastException at that line. Nothing about nullability changes either, because findViewById still returns null for a missing id, just as before.

There is one edge case to check. Inference needs a typed target. Where a result is passed straight into a call, or chained like ((Button) findViewById(x)).setText(...), the cast must stay or the call site must be reworked. Every site in these files assigns to a declared variable, so inference works. The surrounding code must stay exactly as it is. That includes progressBar.setMax(Maxtime), the listener wiring on gwA, gwB, ap_mode, select_gw, ivViewPw and ivChangeWifi, and the Settings.ACTION_WIFI_SETTINGS intent. The comment explaining that a full progress bar is the timeout condition also stays. Further activities beyond these six probably have the same pattern, and I will sweep them so the warnings go away project-wide rather than piecemeal.

This change has no new logic to test. The main check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run should open each of these screens, including RouteProvingActivity, and confirm they inflate without a ClassCastException. It should also confirm that the title is set from R.string.no_hear and that the start, cancel and gateway radio controls still respond. If there are instrumentation tests that launch these activities, they should keep passing unchanged, which shows the lookups still resolve to the same widgets.